In the VehiclesNew code that sets a user's default vehicle, the CHttpHandler local variable is named mServerPassword. That name suggests a password field and uses the member-variable "m" prefix for a local. Renaming it to describe what it holds would make the request code easier to read. Behaviour should not change.

The block that sends the default-vehicle request creates a CHttpHandler and posts userId and vehicleSeqId to setDefaultsVehicles. The handler is stored in a local called mServerPassword. The name is misleading in two ways: the object holds no password, and the "m" prefix makes a reader expect a field rather than a variable scoped to this try block. It probably came from copying code written for a password request. I'll rename it to httpHandler, which says what it is and drops the field-style prefix.

The variable is used in only two places in this block: where it is declared and where POST is called. Both need the same name. Nothing else changes. The parameters sent, the response handling and the BufferedReader logic stay as they are, so behaviour stays the same. No new test is needed; it is enough that the file still compiles. Other methods in this file may use the same misleading name. They could be renamed the same way, but that is a separate cleanup.